The generated-style navigation argument classes, such as BasketFragmentArgs and the various Directions and action classes, double-cast every value they store in a Bundle. The code wraps a `Parcelable.class.cast(...)` or `Serializable.class.cast(...)` result in an extra cast to the same type. Compilers and IDE inspections flag this as a redundant cast, and it makes the code noisier. The redundant casts should go everywhere they appear, and the Bundle contents and runtime behaviour must stay exactly the same.

In BasketFragmentArgs, the blocks for `basketChangedBookedSlotExpiry` and `norvoLixState` choose between `putParcelable` and `putSerializable`. When the type is Parcelable or the value is null, the value goes to `putParcelable`. When the type is Serializable, it goes to `putSerializable`. Otherwise the code throws UnsupportedOperationException. Each store call passes `(Parcelable) Parcelable.class.cast(x)` or `(Serializable) Serializable.class.cast(x)`. `Class<T>.cast` already returns T, so the outer cast does nothing except draw a redundant-cast warning. The same pattern repeats in OrderDetailsToOrdersDirections, OrdersToShopFromOrderDirections, ActionBasketToFailedPaymentsDialog, NorvoLixBottomSheetFragmentArgs, HomeToFailedPaymentsDialogDirections, the authentication directions, SearchResultsFragmentArgs, ActionSearchResultsToBrowse, and probably more. I'll fix it everywhere in one pass rather than file by file.

I keep `Class.cast` itself and drop only the outer parenthesised cast. `Class.cast` is what does the runtime check, and a plain language cast on these static types would change how the code reads. Behaviour stays the same. A null still casts to null and goes through `putParcelable`, as the existing comments explain. A non-null value of the wrong type would still fail inside `Class.cast`. The branch conditions and the exception message stay untouched. In HomeToFailedPaymentsDialogDirections, the `(Serializable) null` passed to `putSerializable` casts a null literal rather than a `Class.cast` result. I'll leave it alone here and check separately whether it is redundant.

A test should pin down what `toBundle` produces. A non-null DateTime or UUID should land as a Serializable. A null value should be stored under the key. A Parcelable NorvoLixState, if it is one, should land as a Parcelable.